When a node has no username set, LAN discovery announces it as "unknown" but does not see that announcement as its own. It then tries to connect to itself. Self-detection should work whatever the username state, so nodes never peer with themselves.

The broadcast thread builds an "IXDEVIO:name:port" message. For the name it uses localUsername, or "unknown" when that is null. The listener splits incoming packets and skips a sender when peerName equals localUsername or peers already contains peerName. With a null username, the node broadcasts "unknown". The check "unknown".equals(null) is false, so the node treats its own packet as a new LAN peer and calls connectToPeer on its own address and port. The two sides derive the name differently, and that mismatch is the bug.

Adding a null check in the listener alone would still leave the fallback rule written twice. So I route both the sender and the receiver through one getSafeLocalUsername() helper. That helper is probably also where to keep the name from breaking the colon-delimited format. Other places that send or compare localUsername probably need the same helper. A test should pin that with a null username, the node ignores its own "unknown" broadcast, and that a differently named peer is still discovered.